My quizzes loaded from the local database show category and subcategory swapped. A quiz filed under one category shows that category as its subcategory, and the reverse. Each quiz read back should carry the category and subcategory it was saved with, so screens and filters use the right values.

In MyQuizzesDBHandler, the loop that walks mCursor fills each item column by column. It calls setCategory with the value of the "subcategory" column and setSubcategory with the value of the "category" column. The comment above those calls even says they are read from each other's column. Every other field except status, such as price, imageUrl and description, is read from the column of the same name. So this is a crossed mapping, not a schema quirk. The fix is to read each field from its own column and update the comment to match.

Another option is to swap the values again wherever they are displayed, but that would leave the model wrong and spread the bug. The insert path probably writes the columns correctly, though I still need to check that. If it also swaps them, fixing only the read would break existing rows. A test should save a quiz with distinct category and subcategory values, read it back, and check that each getter returns its own value.